On a journey card, the fare class label always tells screen reader users "Tap for description." This includes accommodations that have no description to show, so the hint is misleading. The spoken hint should appear only when the accommodation actually has info behind the tap.

Right now the fare class view gets its visible text from HTML that includes image markup. Its content description is built from the plain-text fareClassBuilder, and ". Tap for description." is always appended. That suffix is unconditional, so TalkBack promises a description even when the accommodation has nothing to show. The accommodation object already carries a hasInfo flag, and that flag is the natural test for whether tapping leads anywhere. I'll append the hint only when accommodation.hasInfo is true and otherwise use the plain text alone.

I'm keeping the plain-text source, not the HTML, so the image markup stays out of the spoken text. I still need to check how the tap handler on the fare class view behaves when hasInfo is false. If it stays clickable with nothing to open, that should probably be aligned too. A test should assert both cases: the hint is present for an accommodation with info, and the description is exactly the fare class text for one without.